The app's main network interface for frame, login, update, portal and app-center calls is hard to read. Its return type, request annotations and OkHttp body types all carry short, unclear names. Callers cannot tell what they get back or how a request is encoded without looking elsewhere. I want the interface and its direct callers written in terms of the ordinary RxJava, Retrofit and OkHttp types, with every server path and parameter name kept exactly as it is. The portal screens also need a call that fetches the tab list, available to them under a portal-specific name.

Today every method in AppFrameApi returns a `k<BaseData<...>>` from `b.a`. The methods are marked with `e_2` and `o(a = "...")`, and parameters are tagged `c_2(a = "params")`. The one upload call uses `l` and `q` with an `ab` body and a `w.b_2` file part. The class comments already explain these in prose: the upload is "the only call that does not take a JSON string", and its annotations differ from the rest. So the meaning is known, but the names never say it. Every reader has to translate them, and every caller in AppApiRequests and the card-editing interfaces repeats `k<...>` in its signatures.

I'll rewrite the declarations against the real types. The return type becomes `Observable` from `io.reactivex`. Form posts use `@FormUrlEncoded`, `@POST(path)` and `@Field("params")`. The upload uses `@Multipart` with `@Part("params") RequestBody` and an unnamed `@Part MultipartBody.Part`. I'm changing names only. I'd also like to drop the `params` wrapper or turn the calls into suspend functions, but that would touch every caller and change behaviour. Keeping one `String params` field per call means the bodies sent stay byte-for-byte the same.

I have to preserve every path string exactly. The "protal" spelling in `system/getcardbyprotalguid` stays, as its comment requires. The `frame/` and `common/` variants of getUserAuthCode both remain. The `framepub/..._v8` paths keep their prefix. In the upload call, the file part must stay unannotated by name, because a `MultipartBody.Part` carries its own name. That matches the caller's comment that the crash file goes in a part named "file".

The tab-list need is small. `getTabList` already posts to `system/tablist`. I'll add a second method on the same path under a portal-oriented name, rather than renaming the existing one, so current users of `getTabList` are untouched. Two methods sharing one path is harmless for Retrofit, but I'll note it so no one later "deduplicates" one away without checking the callers.

Other code has to follow. AppApiRequests changes every `k<...>` return type to `Observable<...>`, and the crash-upload code builds its body with a `MediaType` call that probably needs to become the named parse method. IEditCard's `EditCardModel` signatures change the same way. Its view interface's `showLoading2` becomes `onSaveSuccess`, so implementers of that view need a look too. The drawer adapter gets the same treatment for its QMUI section and Glide imports. Any remaining users of `b.a.k` elsewhere still need a search. Once the type name changes, anything left over will fail to compile, which at least makes the gaps visible.

A test should pin the wire format, not the Java names. I'd build a Retrofit instance against a mock server and call a few representative methods: one form call, `getCardByPortalGuid`, the new tab-list method, and `uploadError`. For each, it should check the request method, the exact relative path and the content type. Form calls should carry a single `params` field holding the given string. The upload should carry a `params` part plus the file part under the name chosen by the caller. Both tab-list methods should hit `system/tablist`.